Calls to DeviceCapabilityManager and several other helpers go through numbered method names such as getTvInfoCapability2, setUiCapability2, getAppVersion2 and setPlatCapability2. The same pattern shows up elsewhere, for example registerReceiver2 and registerReceiver3, readFromFile2 and startPhoto2. The numbers carry no meaning and make the capability API hard to read and easy to misuse. Every caller in the MQTT topic handling, the cloud request code and the UI screens should use plain, descriptive method names. Behaviour must stay exactly the same, including the MAC checks that decide when TV, platform and UI capability data is stored.

The MQTT callback stores incoming TV info, platform and UI capability payloads on DeviceCapabilityManager through setTvInfoCapability2, setPlatCapability2 and setUiCapability2. It reads them back with getTvInfoCapability2 and getUiCapability2. It compares app versions with getAppVersion2. The numeric suffix tells a reader nothing, and since the same naming runs through other managers (BluetoothReceiverManager, GpsReceiverManager, FileProcess, MediaPhotoManager), the fix is a project-wide rename to the unsuffixed names. I rename rather than add aliases next to the old methods. Keeping both would leave two entry points for the same state, and callers would keep drifting between them.

In this callback only the method names change. The MAC guards stay as they are. TV info is stored, and its remote state is updated, only when deviceCapability1 has a non-empty MAC. Platform capability is stored and the capability is saved through LocalDataStore only when deviceCapability has a MAC. The UI branch still drops the message when there is no MAC. updateAppVersion keeps its early return when the stored version is non-empty and equals the incoming info, so an empty stored version still triggers a refetch. I need to make sure the renamed getters return the same cached objects the old ones did. I also need to check that no unsuffixed method with a different meaning already exists in DeviceCapabilityManager, or the rename could silently bind to the wrong overload.

Every other caller has to move in the same step, or the build breaks. That includes CloudApi.buildCommonParams, SearchResultActivity, AppListFragment (including its runOnUiThread2 calls), U6MainActivity's receiver register and unregister calls plus setLogReportDeviceInfo, FileProcess, and U6PhotoAllActivity. The decisive check is a clean compile. Beyond that, a test should confirm that a TV-info message with a MAC present updates the value getTvInfoCapability returns, that one with no MAC leaves it unchanged, and that an app version equal to the stored one skips the update.